In CameraWithPhotoVideoActivity, the code that loads the comparison photo into mCompareImage calls the image loader through single-letter methods (a(), a_5, c) and an unclear constant, j_2.b. Nobody can tell what it does. Rewrite it with the loader's readable API so the intent is clear, keeping the current behaviour.

After mCompareImageBitmap is rotated by rotateIfLandscape, the code builds a request with ImageLoader.with(this) and then a chain of calls whose meaning I can only get from their position and arguments. The first a() starts a bitmap request. a_5 loads the bitmap. a(true) skips the memory cache. a(j_2.b) sets a disk cache strategy, and since the source is an in-memory bitmap, j_2.b is probably the "none" strategy. c takes the placeholder drawable, the next a takes the error drawable, and the last a targets the view. I'll write these as asBitmap, load, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and into, and import DiskCacheStrategy from Glide instead of j_2.

Two points need checking. First, whether ImageLoader.with really returns a Glide RequestManager or a wrapper that exposes these names. Second, whether other files still import the old classes.

Behaviour has to stay the same: a fresh comparison bitmap must never come from a cache, and the placeholder and error drawables must stay the same. A quick check is to take two photos in a row and confirm the second one is the one displayed.